The Firebase user type is referred to as `o_2` throughout the sync code and its tests, and its accessors go by unclear names like `i()`, `d0()`, `e0()` and `b()`. Tests sign in with this unreadable type. It should be the familiar `FirebaseUser`, so tests and sync logic are readable and match the standard Firebase API.

Today the test signs in by building `new o_2(uid, false, true)`, and the anonymous case uses `new o_2("anonymous-" + uid, true, false)`. `CloudSyncManager` reads the current user through `FirebaseAuth.getInstance().i()` and calls `d0()`, `e0()` and `b()` on it. From how `syncAll` skips anonymous users and `uploadPurchases` bails out early, these probably stand for the uid, `isAnonymous` and `isEmailVerified`. The constructor flags line up the same way: anonymous first, verified second. I'm renaming the type to `FirebaseUser` and the methods to `getCurrentUser()`, `getUid()`, `isAnonymous()` and `isEmailVerified()`. This is a pure rename, so behavior must not change.

Since every test that signs in depends on the type name, I also have to update the PurchaseManager, PracticeStartFragment and OverallSettingsFragment tests along with CloudSyncManager. Other callers of `o_2` still need a look. This test pins that an anonymous user uploads nothing and that signed-in users sync. Those assertions stay as they are and should keep passing unchanged.